The spoke loading indicator misbehaves in two ways. Its bars are placed relative to the outer radius instead of the drawable's vertical center, so they sit wrong whenever the center is not at that value. Also, passing a null color filter fails to clear a tint that was set earlier. Both should behave as callers expect.

Right now the bar's top edge comes from outerRadius minus the sum of innerRadius, offset and starLength, with bottom set to top plus starLength. The left and right edges already come from center.x, so the vertical placement is the odd one out. It only lands correctly when center.y happens to equal outerRadius. I'll derive top from center.y so the spoke hangs above the real center, and I'll update the worked example in the comment to read center.y 50 so it still gives top 12 and bottom 20. A test should put the center away from outerRadius and check that top equals center.y minus (innerRadius + offset + starLength).

In setColorFilter, the check for cf != null means a null filter is ignored, so a tint can never be cleared. Drawable's contract treats null as "remove the filter." I'll drop that null check and keep the paint null guard. invalidateSelf stays either way. A test should set a filter, then pass null, and confirm the paint has no filter left.